This use case logs failures through an unclearly named logger, `x.a.a`, and implements `GetConfigUseCase` through a method named `run`. Failures should be logged with Timber at error level, and the use case should be callable through `invoke`, so it works with the interface and its callers.

Today the use case returns the cached config from `repository.fetchUser()` when there is one. Otherwise it calls `api.getMobileConfig()`, stores the result with `updateUser`, and on failure logs through `a.f` from the `x.a.a` import. That name says nothing about what it does. The same call appears across many sibling classes, which are all moving to `Timber.e`, so this file should match them. I still need to check that `GetConfigUseCase` now declares `invoke` and not `run`, and find callers that still use `.run()`.

I'll import Timber rather than write it fully qualified, since the class already uses short imports. The message text and the never-throw behaviour stay as they are. A test should pin three things. A cached value returns success without touching the api. A successful fetch is stored via `updateUser`. A failing fetch comes back as a failed Result and is not thrown.